The GL calls in the glyph texture upload, and in the other GL code around it (framebuffers, buffers, shader status checks), pass raw integers like 3317, 36160 and 35713. Readers need comments to learn what these mean, and a mistyped number would go unnoticed. The calls should use the named GLES20 constants, with no change in behaviour.

In GlyphPipeline the upload on gpuDispatcher reads the current unpack alignment with glGetIntegerv(3317, ...). It sets it to 1 because glyph rows are tightly packed, and puts the saved value back in a finally block so a failed upload still restores it. The only thing telling a reader that 3317 means GL_UNPACK_ALIGNMENT is a comment. I'll replace all three uses with GLES20.GL_UNPACK_ALIGNMENT and cut the comment down to why alignment 1 is needed, since the constant's name now says which parameter it is. The values are identical, so the save/set/restore order and the try/finally stay exactly as they are.

The same cleanup applies to the other GL call sites: 36160/36053 become GL_FRAMEBUFFER and GL_FRAMEBUFFER_COMPLETE, 3553 becomes GL_TEXTURE_2D, 34962/34963 become the array and element-array buffer targets, and 35713 becomes GL_COMPILE_STATUS. I'm not adding a local constants object, because GLES20 already defines these names. No new test is needed. Existing rendering tests should still pass, and the alignment restore after a failed upload should keep working.